AnimatedScreenContent types its state parameter and the field that holds it with the opaque Compose runtime names f2_2 and l5_2. That hides what the state object is and how it may be used. Readers should see the real Compose state types, consistent with the other screen content classes.

Right now the constructor of AnimatedScreenContent takes `stateDelegate` as `androidx.compose.runtime.f2_2` and stores it in a private field typed `l5_2`. The assignment only compiles because f2_2 is a subtype of l5_2. That relationship matches MutableState and State, since a mutable state is handed in and a read-only view is kept. So I am retyping the parameter as `MutableState<Any?>` and the field as `State<Any?>`. I am keeping the same split rather than typing both as MutableState, because the field is only read and the collectors elsewhere take an `l5_2`.

The same renaming has to happen everywhere these types flow. That includes the other animated-content classes, UiStateContent, ActivityContentComposable, StartPaymentAction and the event collectors. Their parameter types need to agree, otherwise the state object no longer passes cleanly between them. The element type is probably best left as `Any?` for now, because I have not confirmed the concrete value type. A compile of the module is the main check. A test could also confirm that a MutableState passed in is read back through the field unchanged.